The return-to-session button in the call hold list tells screen readers "End call", even though it returns the user to the session. Accessibility users may hear that they are hanging up when they are not. The button needs a correct label, and that label needs to be localizable.

In returnToSessionButton, the icon is drawn through h74.b with the resource_return drawable and a 40-unit size with 8-unit padding. Its second argument is the content description, and it is the hardcoded English string "End call". That text looks copied from hangupHoldButton, which the comment says this button is aligned with. As a result, TalkBack announces a destructive action for a button that only navigates back to the session. Because the text is a literal, it also cannot be translated.

I'll replace the literal with a string resource read through b81.c, which I take to be the composable string lookup, with R.string.return_to_session. I still need to check that this resource exists in the default strings file and in the translated ones. Fixing just the English literal would leave the localization gap open. The icon, its tint and the modifiers stay as they are. A UI test should find this button by its content description and assert that it resolves to the return-to-session text, not "End call".